When the host changes a map view's layer to wind and then changes the active timestep before the main thread turns, the wind should still be drawn as particle layers across the preload window, with only the active timestep visible. Today this rapid sequence of prop updates probably isn't handled correctly.

The test setup first renders a temperature layer, t_2m:C, at timestep 5 * 3600. It then calls manager.updateProperties with only a layer change to wind_speed_10m:ms. Before the main thread runs, a second update arrives that moves activeTimestep to 6 * 3600. The view probably applies updates by posting work to the main looper, and I suspect it handles the queued updates one by one using a partial snapshot of the props. If so, the layer switch may be lost or may run against the old timestep. Any of these faults would leave raster layers, the wrong count, or the wrong visible layer. I'd rather merge incoming props into the view's pending state and rebuild once from the merged result than depend on the order of the updates.

The production update path needs that fix, and I still need to look at how updates are scheduled. The test must pin down three things after the merged update: 12 weather layers, all of them RasterParticleLayer, and only layer-21600 visible under raster-particle-opacity.